Several test classes have doc comments that begin with labels like "Issue 8", "Issue 11", "job 5" or "jobs 11-14". These refer to numbering that means nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear and accurate without that context.

In MainScreenTest, the class Javadoc opens with "Issue 8 from MainActivity". The Javadoc on leavingWhileEnhancingDoesNotCrash opens with "Issue 11:". The other test classes do the same. MineTest says "Issue 7", DiscoverTest says "Issue 6", AppAdsTest says "jobs 11-14" and ClientListTest says "job 5". These numbers point to a task list that a reader of the tests cannot look up. They also go stale the moment that list changes. The rest of each comment already describes the behaviour under test, so the label adds nothing.

I will drop only the label and keep the descriptive text as it is. That means "From MainActivity: tabs, exit, …" for the class, and capitalising "Leaving with 返回 or Home …" for the method. I will not rewrite the comments, because the descriptions are fine and the change is meant to be purely cosmetic. No code or assertions change, so there is nothing new for a test to pin down. The suite should simply compile and run as before.